The picker-result callback interface is named PendingCallback, which says nothing about what it carries. Other code already calls it SelectResultCallback, so two names exist for one contract. The group-owner setting screen's OwnerCallback should use the one consistent name, so callers and readers see a single contract.

Right now OwnerCallback in MomentsServerGroupOwnerSettingActivity implements PendingCallback. Its onCallback takes the generic Object[] payload and calls onOwnerSelected when it is a UsersAndPartiesData[], and treats anything else as a cancel. The same interface is used across many screens: SettingWorkDayPickerActivity, CommonSingleTextModifyActivity, the search fragment's openGroupMemberSelect, and the album cover editor. Some newer code, such as JsWebLauncher and new sub-interfaces for disk pickers, already refers to it as SelectResultCallback. I am renaming the type rather than adding an alias, because an alias would keep two names for the same contract alive.

For this file I only swap the import and the implements clause. The onCallback body and the cancel handling stay as they are. Every other importer needs the same update, or the build fails. CallbackHolder.wrap and PendingMethod.getCallback should probably accept the new type, but that still needs a look. A compile of the whole project is the real check. A quick test could confirm that OwnerCallback still delivers a UsersAndPartiesData[] to onOwnerSelected and treats any other payload as a cancel.